In the sleep screen's date picker, the local holding the earliest selectable date text is named `lastDateTpye1`. The name is misspelled and says nothing about what it holds. It should be renamed to say that it is the minimum date as text, and behaviour must stay the same.

The fragment reads the title date from `viewModel.titleData()`. It converts that value from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and stores it in `lastDateTpye1`. It also tries to parse a calendar minimum from the title. When a user picks a day earlier than `minDate`, the string is substituted for "%s" in the `message_warning_min_days_nol4` toast and the pick is rejected. If parsing failed, `minDate` stays null and any past day is allowed. The only problem is the name: it carries a typo and a meaningless suffix, and it hides that this is the display text of the lower bound. I'll rename it `minDateText`, so it sits naturally beside `minDate` and still reads as the formatted string, not the parsed calendar object. The same kind of renaming of vague locals is going on elsewhere in the project at the same time.

The value is used twice, once where it is declared and once in the toast, and both must change together. Nothing else in this file should change. Because this is a pure rename, the existing behaviour is what a test should pin down. Picking a day before `minDate` should still show the toast with the "yyyy-MM-dd" date and return false.